The course group file screen opened from the courseware list is still a bare placeholder page, and its source no longer compiles because that placeholder sits on top of the full screen's code. The complete screen should be in place: reading the course, courseware and ware type from the intent and showing the files.

Right now the file opens with a stub `CourseGroupFileActivity` that extends `BaseActivity`. Its `getLayoutId` returns `R.layout.layout_bare_page`, and a comment says it exists only so the courseware list can open it. The stub's class body is never closed. Right after it come the Android imports (`Intent`, `View`, `TextView`) and the real implementation, which declares the same class again. That leaves a second class header and imports inside a class body, so the source cannot compile. I will drop the stub's comment, class header and `getLayoutId` so that the real package, imports and class stand alone. The real class keeps its own `getLayoutId` further down, which I still need to check.

In `initViews` the real screen calls `setTitle("文件")` before reading `courseId`, `id` and `wareType` from the intent. I will remove that hard-coded title. The title probably comes from the layout's own header or from the caller, but I should confirm that against the layout. A test should open the activity with those extras and check that it builds and reads them correctly.